The contacts screen has fallen out of step with the shared layout helper and the side letter bar it uses. It needs to build and behave as before. The search field should still sit full width at 44 in height, and the letter bar should still mark the search entry or the current section while the list scrolls.

Right now ContactsFragment adds its searchView through LayoutHelper.createSizedFrame(-1, 44). In the scroll listener it calls sideLetterBar.setCurrentSection in three places. The first passes "search" when the first holder's top is positive. The other two pass the header of the section for the current position. The new cells in this work already build their layouts with LayoutHelper.createFrame, and the letter bar's selection call is probably now named setSelectedSection. So these call sites probably no longer match the helpers. The least risky fix is to point them at those names with the same arguments. Adding aliases in the helpers would leave two names for one job.

I expect createFrame(-1, 44) to give the same match-parent width and 44 height that the sized variant gave, but I still need to check that in LayoutHelper. I also need to check that setSelectedSection accepts the literal "search" marker as well as the section headers, and that it highlights the same way the old call did. A test should confirm that scrolling from the top moves the highlight from the search entry to the first letter and then through the sections. It should also confirm that the search bar keeps its size.